In the inspection feed list, comment counts, like counts and the comment/like area sometimes show values from a different post. This happens when a post has no extra options data, or when its comment list or like list is missing. Those posts should show empty counts and no stale comments or likes, so users are not misled while scrolling.

The adapter binds each DynamicBean into a recycled BaseViewHolder. Today it sets tv_comment_num and tv_praise_num, and configures the WJCommentLikeView, only when ex_options is non-null and the matching comment or like list is non-null. In every other case nothing is written. The recycled view therefore keeps whatever the previous item put there. This is the usual stale-view bug with RecyclerView: every bind path has to set every view it touches.

My fix is to add an else branch for each inner null check that clears the count text. I also add an outer else for a null ex_options that clears both counts, calls setReplyAndLikeData(null, null) and removes the reply listener, so no old click handler stays attached to a reused row. I still need to check that setReplyAndLikeData accepts nulls and hides or empties itself without throwing. A test should bind a fully populated item and then one with null ex_options into the same holder, and confirm both counts are empty and the comment/like view shows nothing.